The service interfaces, both sync and async, including AutomationServiceAsync, put @JvmOverloads on abstract interface methods that take a defaulted requestOptions. The Kotlin compiler rejects that annotation on interface methods, so the SDK's service layer does not build cleanly. The interfaces should compile and keep the same method signatures.

AutomationServiceAsync declares create, retrieve, list and listRecipients with a params argument and a requestOptions argument that defaults to RequestOptions.none(). Each one carries @JvmOverloads. That annotation only produces overloads for concrete functions, and Kotlin flags it on interface or abstract members. The same pattern repeats across many services: MetaService, MetaServiceAsync, AccountTokenService, UserService, WebhookReceiverService and others. I'm fixing all of them together rather than leaving a file that still fails.

The simplest fix is to drop the annotation and keep each signature and default value as it is. Kotlin callers see no difference. Java callers lose any implied one-argument form, so Java call sites probably need to pass RequestOptions.none() explicitly. Those still need a look.

Some KDoc comments say JvmOverloads gives Java an overload without requestOptions. Some files may also still import kotlin.jvm.JvmOverloads. Both probably need a review afterwards. A build of the whole module is the check that matters, plus a test calling each method with and without requestOptions from Kotlin.